Pages served with DiffusionTags get mangled when they contain non-ASCII text. Accented letters, CJK characters and symbols like € come out garbled, and publisher output can be encoded differently from the surrounding page. Every part of the response should be written in the charset the page was read with, so non-ASCII content renders correctly.

In HTMLPublisherSegment, the publisher result is turned into bytes with plain getBytes(). That uses the platform default charset, which can differ from the charset the page was decoded with when the cache entry was built. The static segment is worse. It writes each char straight to the ByteArrayOutputStream, which keeps only the low byte. Anything above U+00FF is lost, and Latin-1 chars come out as raw single bytes. Because the two segment kinds encode differently, one response can hold mixed encodings.

I'll have both segments encode with Charset.forName(SystemProperties.getDefaultCharset()). I believe that is the charset CacheEntry decodes with, though I should confirm it. I'm not using StandardCharsets.UTF_8 here, because that would break if the configured charset isn't UTF-8. A null publisher result still writes nothing. The static segment should encode only the first theSegmentLength chars. The other HTMLStaticSegment, in the fileservice cache, needs a similar fix, but in UTF-8, as its publisher and topic segments write and the minifier reads. A test should take text with é, 東京 and €, run populateBuffer, decode the output with the same charset and get the original text back.